The SDK entry point gives apps text-to-speech and location, but offers no way to run speech recognition. Apps need to start and cancel a recognition session through the same SDK object and get its progress and text back on the main thread.

DuerSDKImpl fulfils the DuerSDK interface by returning modules looked up by class name through getModule, for example the location module from com.baidu.duersdk.location.LocationImpl. The voice module (VoiceInterface plus its VoiceImpl, which wraps VoiceRecognitionManager) is being written, and DuerSDK is gaining a getVoiceRecognize method. So this class has to implement that method, or it will no longer compile against the interface.

I'll follow the existing pattern and return getModule("com.baidu.duersdk.voice.VoiceImpl") cast to VoiceInterface, rather than constructing VoiceImpl directly. That keeps loading consistent with the other modules. VoiceImpl takes a Context in its constructor, so I still need to check that getModule can build modules that way. I also need to check whether the module table registers the voice class. A test should confirm that getVoiceRecognize returns a VoiceImpl, and that repeated calls return the same cached instance the way the other getters do.